Editing an existing calendar event does not work properly: tapping Edit on an event's details never brings up the form filled with that event, so the user cannot change and save it. Editing should open the prefilled form, save the change, and show it afterwards.

Right now updateDefaultCalendar returns early when eventCUOption is EventCUOption.Edit. The old comment even says the default calendar is "neither fetched nor flagged as fetched" in that case. The form waits for that fetched flag before it opens, so in edit mode it never becomes ready and the filled form never appears. Skipping the repository call in edit mode is correct, because the calendar comes from the loaded event. Skipping the flag is the bug.

The fix is to keep going in edit mode with a null calendar instead of returning, and to still run the Main-dispatcher block that sets the flag. I don't want to call getDefaultCalendar in edit mode, because that could overwrite the event's own calendar. I still need to check that the block treats a null calendar as "leave the current selection alone" and does not clear the calendar taken from the loaded event. The existing comment says validity stays false until a calendar is picked; that must not apply here, where the event already has one. A test should open an organizer's event, tap Edit, see the form filled with its title, change the title, save, and confirm the PUT goes to that event's path.